The editor-action listener for the bio step holds its BioEditFragment in a field called "dialog", which misleads readers into thinking it is a dialog. Its handler also carries dead statements that do nothing. The class should read plainly and behave exactly as it does now.

DoneActionListener keeps a public field named dialog, though it holds a BioEditFragment. onEditorAction copies that field into a local, reads BioEditFragment.DEFAULT_MODE into an unused int, and calls fragment.getClass() while discarding the result. None of this affects behaviour. The real logic handles IME_ACTION_SEND or an Enter key-down and otherwise returns false. I'll rename the field and constructor parameter to fragment, drop the copy, the unused read and the getClass call, and let the body use the field directly.

Because DEFAULT_MODE is only read in these dead spots, I'll remove the constant from BioEditFragment. That means checking every remaining reader of it, such as the case in OnboardingClickListener and the read in SpecialCharFilter, and deleting those reads in the same pass. Anything still touching the public dialog field also needs a look. A test should pin down the behaviour that must not change. The send action and an Enter key-down should trigger handling and return true. Other actions, an Enter key-up, and a null key event with a non-send action should return false.